SubscribingListViewModelCreator no longer compiles. The SubscribingListViewModel constructor now uses different parameter names, and the creator still passes the old ones. The Koin factory has to build the view model again with the same injected services and runtime arguments, so the subscribing list screen can be created.

Today the creator calls SubscribingListViewModel with named arguments. It passes profileUseCase, repository, playbackService and contentUseCase from scope.get(), and it takes three runtime values from ParametersHolder. The first Long becomes sourceItemId, the first String becomes iTunesStorefrontId, and arguments.get<Boolean>() becomes isMy. The sibling creators for FavoriteArtistViewModel, SharedPlaylistViewModel and MyLibraryViewModel are being moved to the new vocabulary as well: sourceId, sourceKey and encryptDecryptUseCase. That tells me the constructor's parameter names have changed, so the old named arguments no longer resolve.

I keep the creator as named-argument construction and only update the labels. The new names are useCase, userRepository, loginController and encryptDecryptUseCase, followed by sourceId, sourceKey and canEdit. The way each value is taken from the arguments stays exactly the same, so callers passing parametersOf are unaffected. One thing still needs a look. scope.get() infers its type from the constructor parameter, so the Koin modules must still provide whatever types those parameters now declare. A test should resolve the view model from Koin with a Long, a String and a Boolean, and check that each one lands in its field.